The artisan home dynamic list, like many other screens, has its loading states swapped. On the first load the list shows its content view instead of a loading indicator. When data arrives it switches to the loading view instead of revealing the list. Users see an empty page and then a stuck spinner. Each screen should show loading while fetching and content once data is there.

In ArtisanHomeFragment.loadData, when type is 1 the loader calls showContent before the request goes out. In the success callback, once the page result has a non-empty list, it calls showLoading just before finishing the refresh layout. So the two calls are swapped. The first load shows a blank content area with no indicator, and a successful response leaves the spinner over the data. The nearby comment already says the content state should show before the refresh finishes, which matches the intent. The fix is to swap the two calls back, not to touch the state helper itself. Other screens use showLoading and showContent with their normal meaning in some places, so changing the helper's semantics would break them.

The same inversion recurs across many activities and fragments: HouseOrderActivity, MailListActivity, DesignChartFragment, CallVideoListActivity, SendBillByCallActivity and others. I fix each one the same way and keep the no-data error paths as they are. Refresh (type 2) should still skip the blocking loading state. A test should check that loading shows on the first load and content shows after a non-empty response.